The call-number click listener on the recent contact details screen is hard to read. Its constructor parameters are named `recentContactDetailsActivity` and `str`, and its click handler copies fields into throwaway locals. I want it to read clearly like the other listeners being tidied, with no change in behaviour.

Right now `CallNumberListener` takes `recentContactDetailsActivity` and `str` in its constructor and stores them in `activity` and `number`. `onClick` then copies both fields into locals with the same generic names and passes them to `DialerUtils.openInsertContact(recentContactDetailsActivity.activityAlias, str)`. Nothing is broken. The names just hide what the values mean, and the locals add noise. I'm renaming the parameters to `activity` and `number` so they match the fields, and having `onClick` use the fields directly. I'm not adding getters or reshaping the class. The fields are public final, and the sibling listeners (`DeleteConfirmListener`, `PermissionSettingsListener`) are getting the same kind of naming cleanup, so this keeps them consistent.

Behaviour must stay the same. The call still goes to `openInsertContact` on `activity.activityAlias` with the stored number. Despite the class name, it doesn't place a call, and I'm leaving that alone. The constructor signature keeps the same types and order, so callers don't change. A test only needs to confirm that a click passes the alias and the exact number string through.